The reworked stock-purchase screens need to ask the user for a date, or a from/to date range, to filter purchases, and there is no shared way to do that from an activity. Each screen would otherwise build its own picker and handle times of day differently. Callers want one call that asks for a day, optionally a second day, and hands back whole days starting at midnight. These screens also need a dialog they open themselves to be closed along with the screen, the same way the base screen's own dialogs already are.

The base activity already keeps a `dialog` reference for the dialog it shows, and its helpers, such as the single-choice one that reports `chosen[0]`, assign that reference themselves. The new order-stock screens build some dialogs on their own, and those currently have no way into that reference. I want to add a plain public setter over the same field, so those dialogs are handled like the activity's own. Its comment should say that the reference is simply replaced: a dialog opened over another leaves the earlier one open, and it is no longer tracked.

For dates I want to use the platform `DatePickerDialog`. It needs no new dependency, and it fits beside the existing AlertDialog-based helpers. A private helper takes a title string resource, an optional starting date (today when null), the cancelable flag and a callback. It builds the chosen day on a cleared Calendar, so hours, minutes, seconds and milliseconds are all zero, which is probably what the callers' day filters expect.

The public method opens the first picker titled "from" (`R.string.tu_ngay`). For a range, its callback opens a second picker titled "to" (`R.string.den_ngay`), starting from `toDate`, or from the day just picked when `toDate` is null. It then passes both days to the action. Without a range, the action gets the same day twice, so callers always receive a pair. When a picker is cancelable and the user backs out, the action is simply not called.

For this I need the `vn.lordarel.cashiers.R` import, plus `DatePickerDialog`, `Calendar`, `Date` and `Function1`. Both title strings have to exist in the resources, so I should check that. A test should pin down several things:
- The returned dates fall at the very start of their day.
- Without a range, both values are equal.
- The second picker starts from the first chosen day when no "to" date is given.
- Cancelling does not invoke the action.
- Setting a dialog makes it the one the activity closes with the screen.